When a notice is created, its owner group is only sent if the association spinner happens to be visible. When the spinner is hidden, the notice is submitted with no owner group at all. A notice should always carry its owner group so that it is attached to the right group.

Right now the block that builds the owner group in the JSON runs only when mSpAssociation.isShown() is true. Inside that block, an activity takes the id of the organization selected in the spinner, and a notice takes mId. So the notice branch does not depend on the spinner at all. Even so, it is skipped whenever the spinner is hidden, and that is probably the normal layout for notice creation. The fix is to also enter the block when isCreateNotice() is true. I will update the comment to match.

I am widening the outer condition rather than moving the notice branch out. The nested !isCreateNotice() split already handles both cases, so this is the smallest change that fits the existing structure. Activities with a hidden spinner still send no owner group, which is unchanged. I should check that mId is always set when creating a notice, because otherwise the notice would send an empty id. A test should confirm that a notice created with the spinner hidden includes the owner group with mId.